The payments point and bank-account bottom sheet doesn't look up its strings, colors, dimensions and drawables through the app's generated `R` class. It goes through indirection holders such as `ResourceIds` and `AppResources` instead. Other screens, including the vaccine fragment, the settings item view and the widget preview helper, are moving to direct `R.*` references. This sheet should do the same so resource lookups are uniform across the app. What users see in every sheet state, balance state and account-status state must stay exactly the same.

Right now the bottom sheet fragment resolves every resource through wrapper objects. Titles come from `ResourceIds.Strings.pointAndMoneyTitle` and `bankAccountTitle`. Balance messages like `balanceUnavailable`, `bankMaintenance`, `accountAccessFail`, `accountNotAgreed` and `accountBanned` come from the same `ResourceIds.Strings`. Text colors are `ResourceIds.Colors.defaultText` and `errorText`. Spacing and popup offsets come from `ResourceIds.Dimens`, and the end icons and list divider from `ResourceIds.Drawables`. The peek-height threshold in `adjustPeekHeight` is the odd one out: it comes from a different holder, `AppResources.DimenIds.bottomSheetPeekHeightThreshold`. So this one class depends on two separate indirection layers for what are plain Android resource ids.

The need comes from the wider change. The neighbouring classes drop `VaccineResources`, `PayUiResources` and `DesignResources`-style holders in favour of the module's `R`. While this file keeps its holder references, those holders can't be retired, and readers keep having to jump through a mapping to find the real resource name. I'll import `com.pririnor.payapp.R`, the same `R` the vaccine fragment and settings item view switch to, and reference `R.string`, `R.color`, `R.dimen` and `R.drawable` directly.

Naming needs care. String, color and dimen names keep their camelCase form, e.g. `R.string.payMoneyAccountFormat`, `R.color.errorText`, `R.dimen.voucherGroupTopMarginEmpty`. Drawables instead map to snake_case file names: `listDivider` becomes `R.drawable.list_divider`, `clickableEndIcon` becomes `clickable_end_icon`, and `connectEndIcon` becomes `connect_end_icon`. I need to confirm each of those drawable files actually exists under those names, and that the camelCase value resources are declared in a module visible through this `R`. A wrong mapping would either fail to compile or, worse, point at a different resource of the same type.

The `ResourceIds` import probably becomes unused once every reference moves. I should check the rest of the file for remaining uses before deciding whether to drop it. The same goes for the `AppResources` import.

The logic itself doesn't change. The `when` branches over `WelriTecPaymentsPointInfoBottomSheetType` and `PayMoneyMemberStatus` stay as they are. So do the `voucherGroups.isEmpty()` choice between the two top-margin dimens and the `getString` format arguments, including `takeLast(4)` of the account number. The `?: return@apply` fallback when the divider drawable resolves to null also stays. Only the id expressions are swapped. The `com.google.android.material.R.id.design_bottom_sheet` lookup already uses a fully qualified name, so it won't clash with the new `R` import.

For verification, the key point is that every swapped id resolves to the same resource it did before. A screenshot or view-state test across ONLY_POINT, ONLY_ACCOUNT and POINT_AND_ACCOUNT should check the info text for each. It should also cover each money status (maintenance, unavailable, access failure, not agreed, banned, normal) and assert the text, text color and end drawable. One more check: a short sheet still gets its peek height set to its own height when below the threshold dimen. A compile of the module plus a lint pass for unused resources would catch any mismatched drawable name.